The gallery screens implement the pager's page-change callbacks and build their permission dialogs through calls whose names (a, b) do not match the support library's ViewPager and AlertDialog API, so they do not work against the real library. The screens should implement and call the standard support-library methods, keeping the caption and dialog behaviour the same, and the tests should keep passing against the real pager.

Each gallery activity overrides a(int), a(int, float) and b(int) as its page-change callbacks, clears the listener by assigning pager.pageChangeListener, and builds its dialog with b/a chains. I rename these to onPageScrollStateChanged, onPageScrolled (which takes the extra positionOffsetPixels), onPageSelected and setOnPageChangeListener(null), and use setMessage, setPositiveButton and setNegativeButton with the ok and cancel strings, then create. The caption logic inside the callbacks stays as it is. The wallpaper test reads the dialog through ShadowDialog and the message view, because the dialog is now the v7 AlertDialog.

This test file has to follow the same API. The scroll test calls onPageScrolled(1, 0.5f, 0) and still expects the first caption visible and the second and third invisible. In pageAt, I cast to ViewPager and stop assuming a page's left edge is exactly position times (width plus the 16dp margin). A real pager places pages relative to its scroll position, so I compute the expected left from getScrollX and the distance from getCurrentItem, and allow a tolerance of one pixel for rounding. The check that a recreated screen has exactly three pager children comes out, because with a real pager the child count probably depends on its offscreen limit and current item rather than on captions. The test should keep pinning that captions stay hidden on the current page after recreation.